SSLOkHttpUtils still asks LocalProxyManager for the local HTTP proxy: its port, its host, and the notice that the proxy has started. Requests that should go through the local proxy, such as those for virtual domains and direct mail, need to get the proxy from ProxyTaskManager (com.tencent.proxy) instead, so that they use the same proxy that component provides. The behaviour stays as it is. A port of 0 still counts as "no proxy yet" and is reported through the error callback. Callers still get notified and retried once the proxy is ready.

In SSLOkHttpUtils, deliverProxy reads the proxy port from LocalProxyManager.getInstance().getLocalProxyPort(). If the port is 0 it calls errCallBack with -1 and "proxyPort==0" and stops. Otherwise it builds an HTTP Proxy from getLocalProxyHost() and that port. getProxy takes the async path right away when isVirtualDomain() is true and the port is non-zero. In every other case it registers a Notifiable through addObserverForProxyInit, and when that fires it calls getProxyAsync(false, ...). The need is to source all of this from ProxyTaskManager rather than the LocalProxyManager singleton.

The change is a straight substitution. getProxyPort, getProxyHost and addLocalProxyObserver stand in for the three LocalProxyManager calls. Control flow, the zero-port check, the error code and message, and the Notifiable callback all stay as they are. ProxyTaskManager is called statically, with no getInstance(), so it is probably an object or exposes static members. I still need to confirm that addLocalProxyObserver accepts the same unnamed.Notifiable type, and that it really fires when the proxy is ready, as addObserverForProxyInit did. If it only fires on later changes, getProxy callers could hang.

Any other callers of LocalProxyManager's proxy methods probably need the same move so that the app does not end up with two proxy sources. Tests should check three things: a port of 0 yields the -1 error, a non-zero port produces a Proxy of type HTTP at ProxyTaskManager's host and port, and getProxy with a virtual domain and a ready port skips the observer and delivers directly.